The blur-mask screen breaks when the chosen picture can't be read. If the image Uri can't be opened or doesn't decode, the screen goes on with no bitmap and crashes instead of telling the user. Saving is also unreliable. When writing the PNG fails, the error is swallowed, and the path is still registered and handed back as a result, sometimes a stale Uri or none at all. On Android 10 and later the gallery entry isn't created. An unreadable picture should close the screen with a short message. A failed save should return nothing. A successful save should appear in the gallery.

Today the screen opens the image Uri into imageStream and only prints a FileNotFoundException, so imageStream can be null. It then passes that straight to BitmapFactory.decodeStream. Either a null stream or data that isn't an image leaves originalBitmap null, and the sizing code that follows uses it anyway. The stream is also never closed. I'll decode inside a try-with-resources, which handles a null resource without calling close. If originalBitmap is still null, I show a short Toast and call finish() and return. The message text "Invaild Image" matches what the sibling screens (ReverseBlur and FacebookDp) show, so the user sees one consistent message.

The save path has more trouble. In saveBitmap, any exception from compress is caught and dropped, and compress's boolean result is ignored. The FileOutputStream is never closed, so a partly written file can be registered as if it were complete. Worse, the catch around opening the stream builds the same ContentValues as the success path, sets savedUri and inserts into MediaStore. A file that could not even be created is therefore reported as saved. The ContentValues also declare "image/jpeg" for a PNG, and they put a path in the _data column, which MediaStore refuses from Android 10 on.

I'll make a false return from compress throw an IOException and close the stream in a finally block. The outer catch will rethrow instead of recording anything, so failure reaches the caller. For registration, one option is a MediaStore insert with a relative path and writing through the returned Uri. That would change what savedUri is, and the editor downstream reads it as a file Uri. Calling MediaScannerConnection.scanFile on the absolute path keeps savedUri as Uri.fromFile. The scanner also works out the type from the .png extension, so I pass null for the MIME types. The file name stays fixed, so each save still overwrites the last one.

finishWithResult currently prints whatever saveBitmap throws and then reads savedUri.toString() regardless. That gives either a NullPointerException or a Uri left over from an earlier save. Returning from the catch keeps the screen open and sends no result, and the doc comment needs to say so. One case still needs a look: a null or recycled bitmap makes saveBitmap return early without throwing, and savedUri may then still be null when finishWithResult reads it.

The same decode-and-check pattern is going into ReverseBlur and FacebookDp, and ReverseBlur's save gets the same rethrow, so the screens behave alike. The imports for MediaScannerConnection, Toast and IOException need adding here. ContentValues and MediaStore may now be unused in this file and are worth checking.

Tests should pin down four things. First, launching with a Uri that can't be opened, or that points at non-image data, finishes the activity and sets no result. Second, a save that fails (for example, an unwritable target directory) leaves the activity running with no result code. Third, a successful save returns result code 8 with a "Bitmap" extra naming a complete, closed PNG file. Fourth, that file is handed to the media scanner.